After a touch on the hair colour wheel is cancelled, for example by the system taking the gesture, the next ordinary tap on a colour does nothing. The wheel should recover from a cancelled touch, so that the following tap selects its colour and starts loading it.

When WheelDrawable gets ACTION_CANCEL, it releases the scroller and schedules a frame, but it leaves the touch state alone. The dragging flag probably stays set, and the pressed item stays pressed. A later DOWN/UP pair then seems to be read as the end of a drag, or the old press gets in the way, so no item is selected. The fix I want is for cancel to clear dragging and un-press pressedIndex using the pressItem path the wheel already has, and not to add a special case in the DOWN handler. This also covers the case where the pressed index is the single framed item. For that path I also need to check that setSingleItem attaches a callback, and that layoutItems keeps the single-item layout.

The test opens the hair chooser and picks the first group. It then touches the wheel: DOWN and CANCEL at one position, then DOWN and UP at another. It asserts that the loading layout becomes visible, which shows that the tap reached the listener and a colour started loading.